The nested AsyncTask in ChatsFragment that refreshes chat room names by phone-number nickname lookup has a meaningless name, AsyncTask1. Readers can't tell what it does without reading its body. It should get a name that describes its purpose, with behaviour unchanged.

The nested public static class AsyncTask1 holds a WeakReference to ChatsFragment and a list of chatIds. Going by its doc comment, it updates chat room names with the nickname found by phone and always returns 0. The fragment builds it only after checking that chatIds is not empty, then calls execute(). The name AsyncTask1 says nothing about any of this, so I'm renaming it to UpdateChatRoomNamesTask. I'm keeping the public fields, the constructor signature and the generic parameters exactly as they are, so this is purely a rename.

Two places in this file need the new name: the class declaration with its constructor, and the single call site that creates and executes the task. Because the class is public, another file could refer to ChatsFragment.AsyncTask1. I still need to search the project to confirm nothing does. No test should change its outcome; the existing build compiling cleanly is the real check.